When SystemUI unbinds the launcher's quickstep service, the launcher's SystemUiProxy keeps hold of SystemUI's old end. It still reports itself active and still hands out the home task overlay container from the dead connection. It should let go when SystemUI goes. Afterwards it should report inactive and return no overlay container. A later binding should make it active again with a fresh container. Otherwise the launcher keeps calling into a gone SystemUI and can mix state across connections.

Today TouchInteractionService builds a connection graph in onBind and gives it a fresh ThreadSafeRunnableList as its connection cleaner. Nothing keeps a reference to that list, and the service does not override onUnbind, so nothing ever runs the cleaner. TISBinder.onInitialize sets SystemUI's proxy on mBindData.systemUiProxy on the UI executor, and nothing ever clears it. That is why the proxy stays active after SystemUI disconnects.

My fix is to hold the cleaner as a field on the service. In onUnbind I run executeAllAndDestroy and return false. In onInitialize I register a cleanup task that sets the proxy back to null, run on the same mUiExecutor as the set, so both happen in order on one thread. The cleaner was already passed into the graph, and TISBinder already keeps mCleanupTasks, so this fits the existing design. Having the binder clear itself some other way would duplicate what the cleaner already models. One edge case: executeAllAndDestroy probably leaves the list unusable. A second onBind on the same service instance would then reuse a destroyed list, and I still need to check how ThreadSafeRunnableList behaves there. In the test, the service is destroyed after unbinding and a new one is built on rebind, so that case does not come up.

The test host needs a way to unbind. It should keep the ServiceController from the last bind, then unbind it, destroy it, and idle the main looper. The test should check that after unbinding the proxy is inactive and its overlay container is null. After binding again, the proxy should be active with a non-null container that is not the same object as the first one.